Several classes carry explicit casts the compiler does not need. Examples are casting the result of a typed Iterator's next() back to the element type, wrapping an expression that is already a double in another (double), and casting an int expression to int. These casts add noise, trigger "unnecessary cast" warnings, and hide what the code does. The wanted outcome is to clean them out across the affected classes while keeping every computed value and logged string exactly as it is now.

In the service-running check, the loop walks an Iterator<ActivityManager.RunningServiceInfo> but still casts i.next() to RunningServiceInfo. The equipment loop does the same with an Iterator<EquiposCabinas>. Generics already give next() the right type, so both casts do nothing. In the signal-strength log, signalStrength.getGsmSignalStrength() / 31.0 is already a double because of the 31.0 literal, so the (double) wrapper is redundant. I keep the outer (int) because it truncates the percentage, and dropping it would change the logged text. The companion classes follow the same pattern. RadioSwitchActivity has the same iterator cast. In FragmentFormVisitaTecnicaMovil, -113+2*getGsmSignalStrength() is already int, and selectFirst(Fotografias.class, ...) presumably returns the type of its class argument, since it is assigned to a Fotografias variable without a cast.

I could suppress the warnings, or rewrite the iterator loops as for-each. Suppression leaves the noise in place. Rewriting the loops changes structure beyond the cleanup, so I only drop the casts. The edge case I watch for is any cast that changes evaluation order or precision. Here the remaining parentheses keep the division before the multiplication, so the value is the same. Compiling the project is the real check. A small test could confirm that ASU 31 still gives 100 and ASU 15 still gives 48, matching the comment.